The member-link domain labels that EditMemberLinkHandler exposes as JSON come out double-escaped. A domain like "github.com" arrives in the page as "github\\x2Ecom", so the configured values no longer match what users see or enter. The JSON should carry the plain configured domain and label strings.

Today, for each configured key, getUrlDomainLabelJson reads the "jcmsplugin.esn.member-link.domain-label.<key>" property and its ".label" companion. It runs both through HttpUtil.encodeForJavaScript before putting them on a UrlDomain, and the list is then serialized as JSON. The mapper escapes string values itself, so a dot becomes "\x2E" and its backslash is escaped again. The client gets a literal escape sequence rather than "github.com". The fix is to stop pre-encoding and assign the raw values, with a short comment saying the JSON mapper handles escaping. The HttpUtil import then goes unused and should be removed. I'd rather do this than unescape on the client, because JSON serialization is the right place for the encoding.

The test in ESNRulesTest should pin down the exact output. With the domain "github.com" and a label containing a space, "Git Hub", it should expect the values verbatim in the JSON. That shows neither the dot nor the space is mangled. Where the JSON ends up in the page's script context probably still needs a look.